Several home dashboard and health metrics tests repeat the same five-line sign-in sequence. Each copy reaches the code screen, picks the StepTrackingService intent out of the started services, builds and starts that service with Robolectric, then enters the code. The copies make the tests noisy and easy to drift apart. The tests should share one sign-in that brings the step service up, with the test bodies unchanged otherwise.

In HomeDashboardRulesTest, after granting ACTIVITY_RECOGNITION and POST_NOTIFICATIONS, the test calls steps.reachCodeScreen(). It then drains shadowOf(application).nextStartedService until it finds the intent whose component is StepTrackingService, runs Robolectric.buildService(...).create().startCommand(0, 1) on it, and finally calls steps.enterCode(code). HomeDashboardTest and HealthMetricsTest carry the same block. The service has to be created and started the way the system would do it so it loads today's row before the dashboard is asserted on. That ordering between the code screen and entering the code is the part easy to get wrong.

I'm putting the sequence into SignInSteps as signInWithStepService(), next to signIn(). SignInSteps already drives the flow and already imports shadowOf, so the ordering stays in one spot. It gets the Application from ApplicationProvider itself, so callers still grant permissions first but pass nothing in. Unlike signIn(), it does not wait for the code screen to go away, because HomeDashboardTest does its own wait after it. This file then no longer needs the StepTrackingService and Robolectric imports. The existing assertion on the formatted 12000 steps stays as the check that the service still loads today's row.